The shared date formats are scattered across several holders: com.dorbefen.config.Constants, com.dorbefen.common.Constants, com.dorbefen.common.DateFormats and com.dorbefen.config.DateTimeConstants. Screens pick whichever one they happen to import. The request timestamp that every API sign is computed over should come from one place, so that no screen can sign with a different format. RecommendDriverActivity's driver-list and recommend requests should use that single source.

RecommendDriverActivity builds requestTime in two places. One is loadDriverList, for request 8074. The other is the recommend path, for request 8072. Both call Constants.millisecondFormat from com.dorbefen.config, and then MD5 the requestCode, requestTime, token and secretKey into sign. Other screens do the same job through com.dorbefen.common.Constants or DateTimeConstants. This means the format the server checks is defined in several classes that could drift apart. I am consolidating into com.dorbefen.config.ApiConfig. Its millisecondFormat is yyyyMMddHHmmssSSS, and it also holds the dateTime, compactMinute and minute formats.

For this file the change is only the import plus the two format calls. I am not switching these call sites to the new TimeUtils.getTimeStamp helper. The rest of the migration keeps the inline format call too, and a direct swap keeps the change mechanical. The old Constants class still needs a check for remaining callers before it can be removed.

A test should pin down that requestTime for 8072 and 8074 still has the 17-digit yyyyMMddHHmmssSSS shape. It should also check that sign still equals the MD5 of requestCode + requestTime + token + secretKey.